The first open of the dashboard after sign-in doesn't show the product lists, totals or expired accounts correctly until the user pulls to refresh. Tests hide this by forcing a refresh themselves. The first open should already show everything, and the tests should check it without the forced refresh.

InvestmentsTest signs in, looks up the fragment tagged "DashboardFragment", casts it and calls onRefresh() before it looks for the investments card. BettermentTest does the same. That manual refresh was standing in for what the first open should do on its own. The session loader fetches the products and their rules and then opens the dashboard. The dashboard only loads balances, and it lists products from a LiveData that nothing had filled yet. I'm having the loader read the cached products (getCachedProducts) before it opens the dashboard, so they reach that LiveData first. That way the first open lists them.

With that in place, the forced onRefresh() is redundant. Leaving it would keep the tests from exercising the real path, so I'm dropping it along with the DashboardFragment import. The test then just signs in and waits for the investments card. DashboardTest gets a new check that the first open shows the totals and puts an expired FSA in the expired list, not the active one.